The gallery activity, its content screen and their test carry explicit casts that the compiler and lint now flag as redundant. Examples are casting the result of findViewById to RecyclerView, LinearLayout or ImageView, casting the activity to ItemClickListener when it already implements that interface, and casting getParcelableExtra's result to Uri. These warnings clutter builds and hide real problems. The code should compile cleanly without the redundant casts and keep its behaviour exactly the same. An import that becomes unused should also go.

Right now the activity casts findViewById for the recycler, the thumbnail inside the adapter's view holder, and the contentAdLayout passed to AdHelper.loadBannerAd. It does the last both in onCreate and in onDelayedAdLoad. It also casts `this` to ItemClickListener when building the PhotoAdapter, even though the class declares `implements ItemClickListener`. findViewById is probably the generic form, returning a type inferred from the target, so each view cast is noise. The assignment target or parameter type gives the inference. For recyclerView and thumbnail that is the field type. For loadBannerAd it is presumably the declared LinearLayout parameter, which I should confirm still resolves without ambiguity.

I prefer deleting the casts over suppressing the warnings. Suppression leaves the clutter in place, and the inferred types are exactly what the casts asserted. Runtime behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. The null checks on recyclerView and thumbnail stay as they are.

The same cleanup applies to the content activity's photo lookup and to the test. In the test, assertColor takes content.findViewById directly. getParcelableExtra's result goes straight into openInputStream, which removes the Uri cast and makes the android.net.Uri import unused, so I drop that import. The existing Robolectric tests already cover this path: the photo colour check, the share flow reading dog images through EXTRA_STREAM, and the adapter click handling. They should pass unchanged, and a clean compile with no redundant-cast warnings is the main thing to confirm.